Precondition checks throughout the package (checkState, checkNotNull, checkArgument, checkPositionIndexes) are called through a helper class named setObjectIdAndTypeForced. The name says nothing about what it does, so call sites are hard to read and to search. All callers, including the graph node-connection cache, should go through one clearly named shared checks utility. The checks themselves must behave the same.

In this class, the cached source and target sets are updated inside removeIncomingEdge, removeOutgoingEdge, addIncomingEdge and addOutgoingEdge. After dereferencing the soft reference, and only when the cache is still present, each of these methods passes the boolean result of add or remove to setObjectIdAndTypeForced.checkState. A false result means the cache no longer matches the edges, and the check fails. That logic is correct. What is unclear is the name of the holder class. Many other classes in the package call the same set of check methods through it, so I plan to move every caller to one utility, app.Checks, rather than patch only this file.

For this file the job is to add the app.Checks import and replace the four checkState calls. The arguments and the surrounding null checks on sources and targets stay exactly as they are. What matters is that Checks.checkState keeps the same contract: it throws when given false and does nothing when given true. I still need to confirm that in Checks, along with the signatures of checkNotNull, checkArgument and checkPositionIndexes for the other callers. The other files probably need the same import and call replacement. A test should confirm that removing a node that is absent from the cached set still triggers the state failure. It should also confirm that a cleared cache reference skips the check.